The toolbar activity base class now expects the start button type, content layout and binding model id, and in some screens the end button icon, to be supplied as overridable getter methods rather than Kotlin properties. The user details activity and the other toolbar screens no longer compile against it. They need to keep their current back-button, layout and model setup under the new contract.

Today the user details activity overrides initialStartButtonType, contentLayoutRes and contentModelId as properties with custom getters. It returns ButtonType.BACK, R.layout.activity_user_details and BR.model. The base class now declares these as methods, so the property overrides have nothing to match. I'll turn each one into the matching function override and keep the same return values. UserPinActivity and AssignLegacyActivity need the same conversion, and new screens such as VehicleDetailActivity follow the method style. Other subclasses probably need it too and still need a look.

The trickier part is the title. getToolbarTitle() returns a private delegated property, toolbarTitle, which is backed by lazy. A delegated property probably gets its own getter method even when private. That getter is named getToolbarTitle and takes no arguments, so it likely clashes with the override at the JVM level. I'll give it a distinct JVM name, lazyToolbarTitle, instead of dropping the laziness. The lazy delegate matters because the string lookup must not run while the base class is still initialising. A test should check that the title, the back button and the layout still come out right.